The hub setup screen, like several boiler, holiday mode and heating alert screens, never gets its presenter. The fragment calls inject, but the field stays null and the screen fails when it uses it. Each of these screens should have its presenter and helpers supplied by the dependency graph when it attaches.

In onAttach, HubSetupFragment gets the graph from Injector2.from(getActivity()), adds a FragmentModule and a HubSetupModel with plus, and calls inject(this). The presenter field has no @Inject annotation, so Dagger generates no member injection for it and the field stays null. I'll annotate the field with javax.inject.Inject. HubSetupModel stays an empty module: the presenter comes through its @Inject constructor, which I still need to check exists and has every dependency bound in the graph. That is simpler than writing provider methods in each module. The local variable also becomes AppGraph rather than Injector2, since plus belongs to the graph. I believe from returns that type, but I should confirm its signature.

The same gap is in the other fragments, which need @Inject on their presenter fields and on helpers such as SnackbarHelper, HolidayModeNavigator and ContextualTipManager. Constructors such as HvacHolidayModeActivatedPresenter's need @Inject as well. Injection happens in onAttach, before any view work, so the fields are ready by onCreateView. A test should attach each fragment and check that its presenter is not null and is the one the graph provides.